Two paths in DispatchLambda depend on library members whose availability we don't control. The input session teardown delegates the final step to a public dispose method on the session. The wrapped composition path writes its state through synthetic accessor methods that the compiler generates. When either member is missing or renamed, teardown or content setup fails at runtime. I want both paths to rely only on the private fields they already read, so teardown still marks the session disposed and empties its connections, and content setup still records the content and lifecycle.

Teardown currently takes the observer's "lock" field and reads its "connections" MutableVector. It loops over the entries to release each one. It then calls InputMethodSession.dispose through LibraryAccess, relying on that method to set the disposed flag under the same lock and to clear the vector. Separately, the wrapped composition branch sets lastContent and addedToLifecycle by calling the static access$set...$p methods by name. Those accessor names are a compiler detail, and dispose is another method whose exact presence we assume. Both already sit beside direct field reads of the same object ("disposed", "addedToLifecycle", "connections"). If the fields are readable that way, I expect they are writable the same way through LibraryPrivates.setField.

For teardown, I'll set "disposed" to true as the first thing inside the synchronized block, run the existing release loop, then call refs.clear() before leaving the lock. Setting the flag first, instead of last as dispose did, is deliberate. Anything that checks disposed under the same lock can then never see a half-released vector with the flag still false. The existing comment says the flag, the releases and the clear should be seen together, and keeping all three inside the lock preserves that. I still need to confirm that dispose does nothing beyond setting the flag and clearing connections. If it does more, that work would be lost. The empty-count guard before the do-while stays as it is, and clearing an empty vector is harmless. stopInput still runs after the lock is released.

For the composition branch, the two setField calls sit where the accessor calls did, so their order relative to addObserver is unchanged. A test should check that after teardown disposed is true, connections is empty, and every connection was released. It should also check that content setup stores lastContent and, the first time, addedToLifecycle before the observer is registered.